The event log screen's code is harder to read than it should be. The socket client that fetches log pages is named as if it talked to a camera. The date and time formatting hides extra assignments inside its parse calls. The message callback copies the reply into a second variable for no reason. I want these parts to read plainly and say what they do, without changing how the log loads, pages or reports timeouts. The same kind of tidying is happening across the other fragments.

The fragment keeps a `SocketClient` field named `cameraClient`. It is created in the request runnable, connected there, and closed at the start of `parseLogs` before `loadNextPage` can replace it. Nothing in this fragment deals with cameras, so I'll rename it to `logClient`. The comment in `parseLogs` names the field, so it has to change with it. I'm renaming rather than making the client a local, because `parseLogs` closes the current request's client from outside the runnable, so it needs to stay a field.

In the date loop, each pass writes `dateTime[0]` into `formattedDate` and `dateTime[1] + " " + dateTime[2]` into `formattedTime` as a side effect of building the parse argument, then immediately overwrites them with the formatted result. I'll pass the raw strings straight to `parse`. The one observable difference is on failure: if `parse` throws, the variable no longer holds the raw field. Per the existing comment, a throw drops the line, so the raw value is probably never used, but I'll check the catch path to confirm nothing reads `formattedDate` or `formattedTime` there. A date field with fewer than three parts still fails on `dateTime[2]` before `formattedTime` is assigned, as before. I'm leaving the loop's structure alone in this pass.

In the `onMessage` callback, `msgFromServer` is only an alias of the final parameter `message`, and the body already mixes the two names. I'll drop the alias and test `message != null` directly. Nothing else in the fragment should reference the old names, but I'll search to be sure. Since behavior is meant to stay the same, a test should check that a normal reply is parsed into rows, that an empty reply sets `endReached`, that "timeout" clears `loading`, and that a well-formed date and time line produce the same formatted text as before.